When a file download loses its connection partway through and the task retries, the retry appends the whole body again to what was already saved, so the file ends up corrupted and oversized. A retry should continue from where the saved file stops, and the finished file should match the server's copy exactly.

In the retry loop, each pass for a download (taskType 1) resets completed, calls notifyResume and then executeRequest. Nothing tells the server what is already on disk, so it sends the full body again. The output is opened with openOutputFile and the bytes are written after whatever a dropped attempt left behind. Before each pass I want to set offset to the current length of savePath and send a fresh headers table with RANGE set to "bytes=offset-". That way the server only sends the missing tail. Building a new Hashtable drops any stale range from the last attempt.

A server can ignore the range and reply 200 with the whole file. In that case offset has to go back to 0, and the file must be truncated to offset right after openOutputFile, which probably positions writes at offset. Calling setLength(offset) also cuts off any partial junk past the resume point. A test should drop the first response after 1000 bytes, then answer with 206 when the range starts past byte 0. It should check that the download completes and that progress reaches the full length on both done and total.